The aiming code in the Launcher class has misspelled names that make it harder to read and search. The public method that works out the trajectory points after the aim line bounces off a wall is spelled "otherPointCollcetion", its left-wall flag is "isLfet", and the arrow-drawing loop uses a leftover counter named "i2" with no "i" anywhere nearby. Please correct these names so the code reads cleanly and the method can be found under its proper spelling. Aiming, bouncing and arrow drawing must behave exactly as they do now.

In the paint path of Launcher, the straight cue-ball line is stepped forward until it intersects something or its length reaches 470. When it hits a side wall, the code clears isIntersectCueBallLine2 and calls otherPointCollcetion with the end point and cueLen so it can continue the line after the bounce. Inside that method a boolean isLfet is set when x is below 10, meaning the bend came from the left wall. That flag picks which x bound stops the reflected stepping: past 300 when coming from the left, below 200 when coming from the right. Afterwards, if FrozenGame.isShowArrow is set, a loop with counter i2 positions each element of arrowCollectionArr from pointCollectionArr, sets its play mode colour, and paints it. When isShowLuncher is off, only indices below 20 are painted.

The problem is only with names. "Collcetion" and "Lfet" are typos, and i2 suggests a second counter that does not exist. The fix is to rename the method to otherPointCollection, the flag to isLeft, and the loop variable to i. Every comparison, bound, cast and call argument stays exactly as it is, so the change cannot affect behaviour. I considered renaming more broadly, for example the Chinese parameter doc or names like bucklingCount, but that would widen the change past clear typos, so I am leaving them alone.

The method is public, so renaming it changes the API. The call inside paint gets updated here. Nothing else in the project is expected to need edits, but I still need to search for any other caller or override of otherPointCollcetion before relying on that, since a missed caller would fail to compile. The local renames need the same care: there must be no existing variable named i or isLeft in the same scope that would clash or shadow. In the arrow block, i2 is declared just before the loop and used only inside it, so i fits there.

Since behaviour does not change, the main check is that the code compiles. A useful test would fix angle1 and the colour, then confirm the arrow positions come out the same as before after a left-wall bounce and a right-wall bounce. It should also confirm that only the first 20 arrows are painted when isShowLuncher is off.